LockedContentView no longer lines up with the shared content-view base API. It overrides a view-model getter the base class now expects as a property. It also calls emitter and disposable methods under unclear one-letter names, and builds its config through factory and field names that the other content views have stopped using. The locked view needs to build again and keep its behaviour: it sends a config titled with the learning object's loTitle and observes sync state.

Right now the view overrides getViewModel() and returns an activity-scoped LockedContentViewModel from ViewModelProvider. It sends its config through eventEmitter.c(...), built with ContentViewConfig.from(learningObject).copy(contentTitle = learningObject.loTitle). It starts the sync observation with disposable?.b(...). Those names are unclear and don't match the API that HangmanView, RandomizeContentView and HandoutView now use. Those views override viewModel as a property getter and emit through eventEmitter.emit, and RandomizeContentView builds its config with ContentViewConfig.fromContent. I'll follow the same pattern so the base contract is met the same way everywhere. I won't add a local adapter that keeps the old names. The scoping stays the same: the getter still resolves through ViewModelProvider on the activity each time, so repeated reads return the same instance.

For the title override, I'll use copy(title = learningObject.getLoTitle()). The copy here probably comes from the base package as an extension rather than a data-class copy, so it needs an explicit import. That import still needs checking. The sync subscription moves to disposable?.add. With the safe call, a null disposable still skips the whole argument, so no observation starts. applyIOMainSchedulers stays in place because the handler changes view visibility. A test should check two things. The emitted Config event must carry loTitle as its title with the other fields taken from the object. When the disposable is null, observeSyncState must never be subscribed.